The RxJava callback classes in the "me" activities don't compile. They implement an interface named `rx.b.b` that the RxJava library doesn't expose. They also use an annotation from `java.lang.invoke` that isn't available to application code. Make them build against the real RxJava callback interface with the same behaviour.

Each of these small final classes wraps one call. It either forwards an emitted Throwable to a static `access$...` method on the activity, or passes the cast item to an activity handler such as `handleLoadError`, `onCalendarClick` or `access$5500`. The classes declare `implements rx.b.b`, and `lambdaFactory$` returns that type. That name is unclear and doesn't match any public RxJava interface. The one-argument `call(Object)` fits `rx.functions.Action1`, so I'll use that type for both the `implements` clause and the factory return type. `@LambdaForm$Hidden` and its import serve no purpose in application code and probably fail to resolve, so both go.

I'm leaving the bodies, the casts and the shared `INSTANCE` singletons untouched. A wrong item type still throws on the cast, as it does now. Every callback class in the package follows this pattern, including ones outside this file, so all of them need the same edit. The places in the activities that pass `lambdaFactory$()` into `subscribe` still need a look to confirm they accept `Action1`. A test should check that each factory returns an `Action1` and that `call` reaches the right handler.